The tests in our shared test environment have no way to press a control the way a user's finger does. Today they can find a view by its text, but not touch it through its window. So a button that has zero size, sits off-screen or is covered by another view can still look fine to a test. We want tests to tap like a real user and fail when a finger couldn't reach the control.

TestEnv already gives tests `idle()` and `viewWithText`, which finds a view by its exact text. Nothing routes a touch through the window, though. The obvious shortcut, calling `performClick()` on the view, skips everything that decides whether a finger would land there. It ignores size, position and any sibling drawn on top. I want a `tap(view)` that behaves like a finger.

First it idles, then asks the view to scroll itself into view with `requestRectangleOnScreen`, then idles again so layout settles. It fails if the view has zero width or height. It finds the view's centre with `getLocationInWindow` and fails if that point lies at or past the root view's width or height. Then it builds a DOWN and an UP `MotionEvent` 50 ms apart at that point, dispatches them to `rootView` and recycles each one. Because the root does the dispatching, normal hit-testing decides who gets the touch. A covering view therefore swallows it, and the test shows this as a missing effect rather than a thrown error. The bounds check only looks at the far edges. A negative coordinate is probably rare after scrolling, but it isn't guarded. A test should check that a visible button's click fires, that a zero-size view fails, and that a covered button's listener never runs.